The workout list adapter still calls Glide through unclear names: `e_2.c(...)` for the image request manager and `load_4(...)` for loading a URL. It also imports `App` from the old `de.beltelio.app.beltelio` package. The project is moving to the standard Glide API and to the new `com.beltelio.presentation.app` package, and this class has to compile and behave as before after that move.

The adapter's item view holder loads a preview with `GlideApp.with(itemView).load_4(url).centerCrop().into(videoPreview)`. On unbind it clears the view with `e_2.c(App.getContext()).clear(videoPreview)`. These names are unclear. The rest of the project is switching to `com.bumptech.glide.Glide` and its `with`/`load` calls, so this class has to follow. The sibling fragment already uses `Glide.with(...)` where `e_2.c(...)` used to be. `App` is also moving from `de.beltelio.app.beltelio` to `com.beltelio.presentation.app`. Until this file's import changes too, it probably won't compile.

I'm mapping each call one to one. `e_2.c(context)` becomes `Glide.with(context)`, and `load_4` becomes `load`. The rest stays as it is: `centerCrop`, the target view, the click listener wiring, and the per-workout transition name. I'm not swapping the unbind path over to `GlideApp`, because `Glide.with` matches what the other file does and keeps the clear behaviour the same. A test should check that binding still loads the density-specific URL into `videoPreview` and that unbinding clears that request.